Pressing Back while the firmware download progress dialog is open does not close it. Instead the download request is sent to the router again. Back should close the dialog and stop the app following the download, the same as when a download is paused. The update should then be startable again.

Right now the back key listener on the progress dialog consumes KEYCODE_BACK and runs FirmwareDownloadStartTask in the background again. So the user can't leave the dialog, and every press re-triggers the download start. That is probably the "update/4" call in the test. The doc comment describes this behaviour, so it was intended, but it traps the user. A paused download already ends by clearing FirmwareUtils.updating and closing the dialog. Back should do the same thing: set FirmwareUtils.updating to false and call closeProgressDialog(), still returning true. I'm reusing that existing path rather than adding a cancel request to the router, which the code doesn't suggest exists. The comment needs updating to match.

The test needs to pin down several things after Back is pressed while "downloading 25%" is shown:
- the dialog text is empty;
- updating is false;
- after waiting past the polling interval, "update/4" has been called only once and "update/6" never;
- the update button is visible again.